The drawer, tab and home-screen UI tests each mount a single screen composable by hand inside a bare ComponentActivity. AppDrawerScreen gets an empty onOpenSettings, and LauncherScreen gets empty navigation callbacks. None of these tests exercises the app as a user reaches it. Navigation into settings, the home-launcher setup and the real activity wiring all go untested, so a regression there could pass the suite unnoticed. The tests should open the drawer, the manage-tabs screen and the home screen through the app's real entry point, as a launcher would.

Right now every test in AppDrawerScreenTest calls host with a lambda that builds AppDrawerScreen(onOpenSettings = {}). The sibling drawer suites do the same. The home-screen tests (LauncherScreenTest, CustomizeTest, DetachedIconTest) build a ComponentActivity through Robolectric and call setContent with LauncherScreen and three no-op callbacks. Every screen is therefore rendered in isolation, and each callback goes nowhere. The assertions on reading order, launched packages and saved folders only prove the composable works when it is handed a stub host. They say nothing about how the real activity routes to it.

The cause is that the test helpers were built around composables, not around the app. The fix I want is a shared way to start the main activity and then reach a screen the way a user would. For the home tests that is a helper like startMainActivity(asHome = true), which returns the activity and a SceneDriver. For the drawer tests it is a drawer() helper that opens the drawer from that started app and hands back the same activity/driver pair that host gave. Because the return shape stays the same, each test body keeps its destructuring, and only the setup call changes. I prefer this to adding more parameters to host. Host would still bypass the activity, and the callbacks would stay dead.

Some details need care. The home tests install apps and save HomeScreenData before launch, and they used to do that through the throwaway activity. Now that the activity only exists after launch, the data has to go through ApplicationProvider's application context. In AppDrawerScreenTest and DrawerTabsTest, several tests call drawer() a second time to check that state survives a reload: sort option and direction, folders, the selected tab. The helper must start a fresh instance each time, so the check still reads persisted state and not leftover in-memory state. The nested-folder test saves DrawerData before opening the drawer, so that ordering has to hold as well.

Other files need the same treatment. DrawerTabsTest and DrawerPagesTest switch to drawer() and drop their AppDrawerScreen imports. The manage-tabs test reaches its screen through a settings helper, fromStart("Manage tabs"). That path renders inside the real settings flow, so the list may not fit on screen. I'd give that test a tall Config qualifier so the toggles it clicks are visible. The three home-screen suites replace their hand-built start() bodies with startMainActivity(asHome = true).

The tests should keep pinning down what they pinned before, now through the real path: name ordering and launch on tap, the auto-launch search key, install-time sort persisting across a reopen, folders surviving a reload, and default-tab and tabs-at-bottom placement. If any of these breaks only under the real activity, that is exactly the kind of regression this change is meant to expose.